Each Google Ads adapter names the same settings and helpers differently. The strong-versus-weak callback choice is `destroyOnClose` in the interstitial adapter, `keepStrongReference` in rewarded, `keepStrongRef` in app-open and `useStrongRef` in the Java rewarded adapter. Revenue and price options and the logging and notify helpers differ in the same way. One setting can mean different things per format, and `destroyOnClose` does not describe what it does. The interstitial adapter should use the same configuration names and shared helpers as the other Google formats. Its load, show, impression, paid-event and expiration behaviour must not change.

Today the interstitial adapter decides how its SDK callbacks hold it by reading `adConfig.destroyOnClose`. When that flag is true, the load callback, the full-screen callback and the paid-event listener get a `WeakOrStrongRef(null, this)`. Otherwise they get only a weak reference. The name talks about closing, but the flag really controls object lifetime. The rewarded and app-open adapters are moving to `useStrongReference`, so I switch the interstitial over to it as well and reword the KDoc to match. Impression reporting switches from `revenueTracking` to `reportImpressionOnPaidEvent`. The price branch switches from `extractPriceInfo` to `useEcpmCoroutine`. These renames probably touch `AdConfig` and its parsing too, and that still needs a look.

Helpers are the second source of drift. The file calls extension functions such as `adRef.resolveListener`, `adapter.notifyLoaded`, `adError.errorMessage()`, `expirationHolder.setExpiration` and `reason.toAdapterExpiration()`. The other adapters now import plain functions from the `AdLogMessages` object. I could keep the extensions and only rename the flags. That would leave two ways of calling the same logic, so I use the shared functions instead: `ListenerResolver.resolve(adRef, …)`, `ErrorMapper.fromBlockedInfo`, `notifyLoadFailed(this, …)` and the rest. The same reasoning applies to the collaborators. `dispatcher.requestAdMobAd` becomes `dispatch`, `ContextProvider.get` becomes `resolve`, `expirationHolder.set` becomes `updateListener`, and `AdQualityServiceProvider.getService()` becomes the `service` property. All of this is meant to be a rename with the same behaviour. I still need to check each of these against the project, because the old names may still have other callers.

The eCPM path needs the most care. When price extraction is enabled, `onAdLoaded` currently launches a coroutine on `Dispatchers.Main`. That coroutine resolves the adapter a second time, in case it was collected or destroyed in the meantime, and then calls `notifyLoaded` with `loadParams.extractPriceInfo(loadedAd)`. I want that logic in a separate `AdLoadedCoroutine` that receives the callback and the ad. The scope stays a field, so `onDestroy` can still cancel it. For `AdLoadedCoroutine` to read `adRef`, `logger` and `loadParams`, those need to stop being private, and `AdLoadCallback` itself can no longer be a private nested class. `monitor`, `adConfig` and `expirationHolder` can stay private. The new comment says the eCPM is estimated off the main thread. The scope itself stays on `Dispatchers.Main`, so the thread switch has to happen inside the coroutine class.

The edge case I care about most is that second resolution of the adapter. `AdLoadedCoroutine` must still call the resolver after any suspension and skip the notification if the adapter is gone. Otherwise a weakly held, collected adapter could still receive a load event. A few existing behaviours also stay as they are:
- On the error branch of `onLoad`, no SDK load is started and the failure is reported immediately.
- `onAdBlocked` still only sets an expiration and never resolves the adapter.
- Show and click callbacks are still attached only in `onShow`.

Some comment text also has to follow the code. The KDoc on `FullScreenCallback` mentions `resolveListener`, and the load-callback comment describes the old main-thread extraction. The sibling files get the matching flag renames, `updateListener`, and the `AdLogMessages` imports.

Tests should cover the following:
- With `useStrongReference` false and the adapter collected, callbacks do nothing. With it true, they reach the adapter.
- `onAdImpression` and `onPaidEvent` forward `reportImpressionOnPaidEvent` unchanged.
- With `useEcpmCoroutine` false, `notifyLoaded` is called synchronously with null price info.
- With `useEcpmCoroutine` true, the load notification comes from the coroutine and is dropped once the adapter is destroyed.
- An `Either.Error` from the dispatcher reports a load failure without calling `InterstitialAd.load`.
- `onAdBlocked` sets the expiration mapped by `ErrorMapper.fromBlockedInfo`.